The favorites screen's content class still types its navigation argument as an auth callback. The other screens, such as the short-code level screen and the radical browser lambda, now pass the app's shared navigation controller, the g6.a0_2 type. So the favorites page cannot be handed the same navigation object as everything else, and callers would need a separate type just for this screen. Favorites should take the same navigation controller in both its page-body form and its pull-to-refresh wrapper form, so navigation is wired the same way across the app.

FavoritesContent has two constructors, selected by mode. Mode 0 is the page body and takes onNavigate as its first parameter. Mode 1 is the pull-to-refresh wrapper and takes it seventh, after the action store. Both store it in a field of type AuthCallback. In the mode-0 body, onNavigate is read into a local and passed to composer.changedInstance. The header action is rebuilt only when that instance changes or when the remembered slot is still EMPTY. The change I need is in the type only. Nothing about how the object is used depends on it being an auth callback specifically. It is compared by instance and passed along.

The other files already use g6.a0_2 as the navController type. LevelComponents, the level screen helpers and PremiumRestoreLambda all do. So I am changing the field, both constructor parameters and the local in the header-action block to a0_2, and swapping the import. The name a0_2 is unclear, but it is the type the rest of the navigation code agrees on. Adding an adapter that wraps a0_2 in an AuthCallback would keep two parallel types alive for no gain. Making the class generic over Object would lose the checking that matters most here, and the next paragraph explains why.

Overload choice is the main edge case. The class comment says the first parameter's type decides which constructor, and so which mode, a call builds. After the change, mode 0 starts with a0_2 and mode 1 starts with CoroutineScope. They stay distinct only as long as a0_2 is not itself a CoroutineScope. I believe that holds, but it still needs a check, because a clash would silently route calls to the wrong mode. I also need to confirm that AuthCallback has no other uses in this file before dropping its import.

Every call site that builds FavoritesContent must now pass the navigation controller instead of an AuthCallback. I will find those and update them. A test should confirm three things. Building with a navigation controller first yields mode 0, and building with a scope first yields mode 1. In both modes the onNavigate field holds the exact instance passed in. Across a recomposition with the same controller, the header action is the same remembered object.